The splash screen can misbehave when ads fail or when timing overlaps. If the hz ads fail, the code that should only run when they succeed runs as well. Tenant "319" then requests the Tencent ad twice, and other tenants both jump to main and handle the launch response. Hiding the splash can start twice, and the 10-second hot-start close can race with the normal jump. If the Tencent plugin throws, the splash stays up. The flow should reach exactly one exit, run it once, stay off a destroyed view and never stay stuck.

In the callback that handles the hz ad result, the failure branch ends by calling hideLaunchAndTurnMain or getTencentAd, depending on the tenant. Control then falls through into the next block, which the comment describes as running right after the failure block. That block checks the tenant again and calls getTencentAd or the turnMain path. So when both sources fail, tenant "319" asks for the Tencent ad twice, and every other tenant gets two exits. The simplest fix is to return at the end of the failure branch, so the later block only runs when the hz ads did not fail. I could wrap that block in an else instead, but the return keeps the nesting as it is and makes the exit plain.

The hide-and-jump method says it runs at most once, but it only checks hasStartMain and hasHideSplash before it starts a 1-to-1 value animation that lasts animTime. turnMain sets hasStartMain only when it jumps at the end. A second call while the animation runs passes the same check and starts a second animation. I will set hasHideSplash as soon as the guard passes, which closes that window. I still need to look at whether anything else reads hasHideSplash and expects it to mean "animation finished" rather than "hide started".

The hot-start timer's TimerTask runs on the Timer's own thread. It checks and sets hasFinished there and calls hotStartFinish, while turnMain does the same check on the main thread. That check-then-set is not atomic across threads, and hotStartFinish probably touches UI. Posting the body to a Handler on the main looper puts both paths on one thread, so whichever runs first wins cleanly. Making hasFinished volatile or atomic would not fix the UI access, so posting is the better choice. In onDestroy I also cancel the background countdown, not just the main one, so the task cannot reach a destroyed view. A Runnable posted just before cancellation can still run, but the hasFinished guard limits the damage. It is worth checking whether hotStartFinish tolerates a detached view.

getTencentAd only logs when loading the plugin throws, so none of its three callbacks ever runs and the splash stays up. In the catch block I will call v.hideLaunchAndHandleResponse, guarded by a null check on v, so that this path ends the same way the callbacks do. I will also update the method's doc comment to match.

Tests should check that a double hz failure gives one getTencentAd call for tenant "319" and one exit for other tenants. They should check that a second hide call during the animation does nothing. A background timeout after turnMain must not call hotStartFinish, nothing should fire after onDestroy, and a throwing plugin load should still hide the splash.